LanguageTest has to set the app context and initialise the shared preferences itself, and it runs under a plain Android Application instead of the app's own. The test should start the app the way the app starts, so it breaks if that startup ever stops providing what language lookups need.

Right now LanguageTest pins Robolectric to android.app.Application through @Config. In a @Before it then assigns PackageUtil.context from RuntimeEnvironment and calls SharedDataUtil.init. The app now gets an Application subclass whose onCreate does those two steps, among others. Keeping the manual copy would duplicate that wiring, and it would hide a regression in app startup. So I drop the @Config override, the setUp and their imports, and let Robolectric build the application named in the manifest. I still need to confirm the manifest really registers the new class. Otherwise PackageUtil.context stays null and the reflective exitGameText reading fails.

One edge case: onCreate also checks UserPolicyStat.isAgree() and may call startSdkInit, which runs OaidHelper, GMSDK and GameExceptionHandler. On a fresh Robolectric install, consent is probably not stored, so the SDKs stay off. That needs a look. The test should still pin down that each fresh language table returns the expected exit-game text, with the context supplied only by application startup.